In XObject, the hit-handling method and the method that computes the facing direction toward another object both name their object parameter "paramRole", and hurtBy keeps its result in a flag called "b". These names say nothing about what the values mean. A reader of hurtBy has to work out that the parameter is the one dealing the hit. In getDirFaceWith it is the object being faced. The aim is clearer names for these parameters and the local flag, with no change in behavior, so that the damage logic is easier to follow and maintain.

hurtBy(XObject paramRole) sets b to true and flips it to false when FL_VISIBLE is not set. It also flips it when the object has none of class flags 32, 1, 2, 4 or 8, or when baseInfo[3] is 6. Otherwise it computes damage only when paramRole has class flag 32. Inside the listed states it starts from getAttack() when paramRole is an XHero, and from 0 when it is not. It adds a bonus from CGame.curHero.property chosen by paramRole.attackID. It doubles the damage as a critical when property[72] is nonzero and the attacker is an XHero. Then it calls afterHurt(paramRole) and returns b. The doc comment already calls the parameter "paramRole", and "b" gives no hint that it means "this hit was accepted". getDirFaceWith(XObject paramRole) returns the direction from this object to the other one's INFO_OBJ_X/INFO_OBJ_Y position.

Nothing is broken here. The need is readability. The same vague name serves two different roles: the attacker in hurtBy and the target in getDirFaceWith. A reader can easily get the roles mixed up. Naming each parameter after its role in its own method fixes that. I'll use "attacker" in hurtBy and "target" in getDirFaceWith, and rename "b" to "accepted" to match what the doc comment describes as the return meaning.

I considered a wider cleanup, for example turning the literal class flags 32, 1, 2, 4, 8 and the state 6 into named constants, or restructuring the nested switches. That would mix semantic edits into a pure rename and make the review harder. I'll keep this to identifiers only and leave the literals and the control flow exactly as they are. I also won't rename DefenseValue or hurtValue. Those names are already descriptive enough and are used throughout the long method body.

The rename must reach every use inside hurtBy. That includes the class-flag check on the attacker, both instanceof XHero checks with their casts to call getAttack(), both switch statements on attackID, the critical-hit guards in the default state group and in ST_OBJ_DEFENCE, and the final afterHurt call. If I miss one, the code won't compile, because "paramRole" will no longer exist. That makes the compiler a reliable check. The doc comment's mention of paramRole changes to attacker too, so the documentation stays in sync. In getDirFaceWith, both baseInfo reads move to "target".

Parameter names are not part of a Java method signature, so overrides and callers elsewhere need no change. Subclasses overriding hurtBy or afterHurt keep their own parameter names. Reflection on parameter names is unlikely in this kind of code, but a quick search would confirm that. The local "accepted" is assigned in the same two early-out branches and returned at the same spot, so the return value is unchanged. That includes the documented case where afterHurt runs even for a hit that dealt 0 damage.

A test should pin down that behavior stays identical. hurtBy must return false for an invisible object, for an object without any of the listed class flags, and for an object in state 6. It must return true otherwise and invoke afterHurt with the same attacker. Damage must come only from attackers carrying class flag 32, with getAttack() used only for XHero attackers. getDirFaceWith must return the same direction for a given pair of positions as before.